The key handling in MainCanvas is hard to read and easy to get wrong. The game-action switch and the keypad checks compare against bare numbers such as 1, 2, 5, 6, 8, 35, 42, 49, 51, 55 and 57. A reader cannot tell which is "up", which is "fire" or which is the star key without looking up a table. The same applies to the synthetic key press sent from the menu handler. These comparisons should be rewritten so each one names the direction or key it means. Every key must keep behaving exactly as it does now.

The key-press handler switches on `gameAction` with cases 1, 2, 5, 6 and 8. Its default branch then compares `keyCode` against 35, 42, 49, 51, 55 and 57 to decide on page up and down, jump to top or bottom, unread skipping and the contact menu. One menu entry also calls `pressKey(42)` to fake a star press. The numbers are correct, but nothing in the code says what they mean. The nested `keyCode != 57` / `keyCode != 51` chains are especially hard to follow, because you have to remember that 57 is the 9 key and 51 is the 3 key.

`MainCanvas` extends `BaseCanvas`, which is probably a subclass of the MIDP `Canvas`. That class already defines the game actions `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` and the key codes `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`. The numeric values I expect are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, plus KEY_POUND 35, KEY_STAR 42, KEY_NUM1 49, KEY_NUM3 51, KEY_NUM7 55 and KEY_NUM9 57. These match the literals in the code one for one. I still need to confirm that `BaseCanvas` really inherits from `Canvas`, and that nothing in the hierarchy shadows these names with different values. If it does, the unqualified names would resolve to something else.

I'm using the inherited constants rather than defining private named constants in this class. Private copies would duplicate the platform definitions and could drift from them. The inherited ones need no import or qualification inside the subclass. The platform constants are `public static final int`, so they are compile-time constants and remain legal as `case` labels in the `gameAction` switch. I'm deliberately keeping the control flow unchanged, including the odd inverted `!=` nesting. Restructuring it into a flat switch on `keyCode` would be more readable, but it would risk subtle changes in which branch returns and which breaks. This change should be a pure rename of literals.

There are a few edge cases. The game-action cases must map exactly: case 5 is RIGHT and case 6 is DOWN, not the reverse. Mixing those up would swap tab switching with list scrolling. The `pressKey(42)` call has to become `pressKey(KEY_STAR)` and not a game action, because the receiving code compares raw key codes. Screen ids such as 6, 7, 17, 50, 55 and 59, menu type 47 and config id 754 are not key values. They must stay as they are even though they look like the same kind of magic number. Replacing them would be wrong.

Nothing outside this handler and the menu entry that synthesizes the star press needs to change. It might be worth checking whether other key handlers in the class or in `BaseCanvas` use the same literals. If they do, they could be cleaned up the same way later, but that is separate work.

Behaviour is meant to be identical, so tests should pin that down. On the main list, 3 and 9 should page, 1 and 7 should jump to top and bottom, and # should skip to unread when nothing is layered on top. On the contact screen, * should still open the contact action path. In a layer of menu type 47, # should still trigger `handleMenuHash`. The menu entry that used to send 42 should still land in the star handling. The directional keys and fire should still drive the same navigation and selection as before. The simplest check is that the compiled constant values equal the old literals, plus a quick manual pass over each key on each screen.